The notification tests need a case that checks the reopen job posts nothing while the app is in the foreground, and that it does not schedule the next job in the chain once it runs in the background. Today only one test class can drive the job service. The per-country notification texts saved by a test also carry over into later tests.

Right now runJob is a private helper inside NotifyJobsTest. It builds a NotifyJobService with Robolectric, calls onStartJob with a JobParameters made from the extras, using the notificationIdKey int as the job id, and then drains the pending tasks. NotifyRulesTest needs the same steps for its new foreground/background reopen test. I move the helper into NotifyTestBase as a static method so both subclasses share one copy. The other choice, copying it into NotifyRulesTest, would let the two versions drift apart. The JobParameters, PersistableBundle and Robolectric imports move to the base with it, and NotifyJobsTest drops the JobParameters import.

The second problem is leftover state. NotifyRulesTest saves country string sets under keys like US_NOTIFY and VN_NOTIFY, and nothing clears them. tearDownBase only resets TimeZone and on_notify. I remove both keys through the prefs editor and commit. If other country codes get used later, they will probably need the same cleanup. The new test should check that nothing is posted while the app is in the foreground. After the app goes to the background, exactly one notification should be posted, and no pending job 123456 should remain.